When no root data entity has been stored in the cache yet, checking whether an entry is split into pages throws a NullPointerException instead of answering. The check should treat a missing root the same as a root without entry info: the entry is not paged.

Today `isSplitPage` takes `getCache().getRootDataEntity()` and at once calls `getDataEntityState().getEntryInfos()` on it. It already returns false when the entry infos are null, and probably also when the entry has no row count, but it never checks the root itself. The new table-backed cache holds `rootDataEntity` as a field that starts out null and is filled later. So before anything is stored, a caller asking about paging dereferences null. Guarding every caller would spread the check around. The repository already has a "no information means not paged" rule, so a null root fits naturally as one more case of it.

I add `root == null` to the existing early return and update the comment to list it. The size rule stays the same: a count above the page size is paged, so 120 with 50 is paged and 50 with 50 is not. A test should build a repository whose cache has no root and assert that `isSplitPage` returns false without throwing. It should also check that the 120/50 and 50/50 cases still behave as before.